At the end of its decoding step, class u resets its fields using the plain INTEGER and SEQUENCE.TAG. The rest of u's table block refers to these types by short local names. This reset should use the same short names so the class is consistent. Decoding behaviour must stay the same.

Right now, after the decoding loop in u finishes and secondPass has been handled, the method stores the decoded result in j. It then sets g to a new INTEGER of 1 and i to SEQUENCE.TAG. The table block in u is meant to use short names for these ASN.1 types, but this spot still names them in full, so it is the odd one out. I will add two small types in org.mozilla.jss.asn1. The first is ay, which extends INTEGER and has a long constructor that passes straight to super. The second is ad, which extends SEQUENCE and exposes e as SEQUENCE.TAG. With those in place, the reset can write new ay(1L) and ad.e.

I considered keeping INTEGER and just aliasing the tag. That would leave the code half-converted, so I am not taking that route. Because ay is a subclass, g keeps its value and still satisfies any INTEGER-typed use. One risk is code that checks g's exact class rather than its type; that probably does not exist, but it still needs a look. Since e is the same Tag object as SEQUENCE.TAG, i is unchanged. A test should decode a value and then assert two things: g equals 1, and i is identical to SEQUENCE.TAG.